Changing the search engine crashes the app on devices running API levels 8 through 10. The code that refreshes the home-screen widget's icon and hint calls an AppWidgetManager method that only exists from API 11. Older devices should skip the widget refresh instead of crashing.

In MutiSearch_MainActivity, after each of two switches that pick the new engine, a block builds a RemoteViews (one for R.layout.widget_middle, one for R.layout.widget_big_new). Each is guarded by Build.VERSION.SDK_INT >= 8, and the comment says partiallyUpdateAppWidget is used so each placed widget keeps its click actions while only the icon and hint change. partiallyUpdateAppWidget was added in API 11. On API 8–10 the guard passes, and the call probably fails at runtime with a missing-method error. I raise both guards to 11 and reword the comment so it gives the real reason for the threshold.

I don't switch to a full updateAppWidget on older devices. These RemoteViews carry only the icon and hint, so a full update would probably wipe the click actions. For the same reason the two guards must stay in step. A test on an API 10 device or emulator should confirm that switching engines no longer crashes. On API 11+ the widget icon and hint should still update and clicks on the widget should still work.